The messaging tests cover sending to a typed recipient, resending a failed text and receiving a new one. They do not cover picking recipients from the address book or how texts are grouped into conversations. A contact with no photo must still become a recipient chip. A contact with several numbers must let the user choose one, while a contact with one number is taken as is. A group text must start its own conversation. A later text to one person must join that person's existing conversation and move it to the latest position. That person's reply must land there too, with no duplicate conversation.

Today the test class has one scenario in which the incoming text is built inline: a TextMessageInfo with the sender's user, AOR and text, handed to the engine's IncomingTextMessage on the engine thread. The new scenario needs incoming texts twice, so I am moving that into a small helper that takes the number and text. The existing test then reads the same as before, and the new one can say "Carol sends hello" in one line.

The behaviour I want pinned down goes through the compose screen. The show_all button starts the contact picker for a result. I answer it the way the real picker does, with a contacts content URI ending in the contact id. For Alice, who has a mobile and a work number, a dialog offers the numbers. I reach its list as the first child of the dialog's content view and click position 1, the work number. Carol has one number and should become a chip directly. Reading back getSortedRecipients on the RecipientEditTextView then gives two chips whose destinations are 5552 and 2004, in that order. None of the address-book contacts has a photo. That matters because the chip path has to cope with a missing photo rather than fail, so I am noting that in the AddressBook comment.

To feed the picker my own people, I reuse ContactsTest.AddressBook rather than write another provider. Its PEOPLE table is static final, so I have to drop the final and assign Alice and a new Carol whose mobile 2004 matches the incoming sender. Because the field is static, I still need to check whether reassigning it can leak into ContactsTest when both run in the same process. Robolectric's per-test-class loading probably isolates them, but it deserves a look. The provider is registered under ContactsContract.AUTHORITY, and READ_CONTACTS and WRITE_CONTACTS are granted.

Conversations live in SharedSettings' MessageSummaryList, which is a singleton that outlives each test. Without a reset, the count assertions would depend on test order. So a @Before clears that list. Clearing it is simpler and more honest than computing counts relative to whatever is already there.

The sequence I am asserting goes like this. First, Carol's incoming "hello" creates one conversation, and I keep a reference to it. Next, the group send to both chips adds a second conversation rather than merging into Carol's. A fresh compose screen with only Carol picked then sends "again". After that the list still has two entries. Carol's summary, by identity via assertSame, now sits at index 1, the latest position, and its second message is "again". Finally, Carol's reply "ok" arrives through the engine. Her message list reaches three, and the conversation count stays at two, so the reply has not spawned a duplicate. Any gap between sending and incoming matching, such as the number format, would show up as a third conversation.

A small Send helper sets message_text, clicks btn_send and asserts that the activity is finishing. A failed send then stops the test at that point instead of surfacing later as a confusing count. The class comment grows to mention contacts becoming chips and a text joining its conversation. The imports grow accordingly, covering Activity, Uri, ContactsContract, Phone, ViewGroup, DrawableRecipientChip, List, Before and assertSame.